HttpHelper builds every request through reflection on a stored request class, even though every caller asks for a plain GET. The reflective construction adds checked-exception noise and indirection for no benefit. Requests should be built directly as GETs, with behavior unchanged and the constructor signature kept so callers still compile.

Right now HttpHelper keeps the requestClass argument in mRequestClass. In doInBackground it calls getConstructor(String.class).newInstance(mUrl) to build the request, then adds each header. Because the field is typed Class<HttpGet>, the result can only ever be an HttpGet. The reflection only hides that, and it can throw reflective exceptions that the surrounding try has to absorb. So I can drop the field and write new HttpGet(mUrl) directly. Widening the class to take any request type would be speculative, since nothing needs it.

I leave the constructor parameter in place so existing callers that pass HttpGet.class keep compiling. The parameter is now unused, and the Javadoc should say that every caller asks for a GET. Header handling and client setup stay as they are. A test should check that the request goes to the given URL as a GET and carries every header passed to execute.